Java callers of VideoAdManager have to go through generated getters and setters such as getRewardedAd() or setPlacementId() to reach its ad state. They should instead be able to read and write rewardedAd, tag, placementId and commonConfig directly as plain fields, the same way Java code reads other Kotlin state.

Today VideoAdManager declares rewardedAd, tag, placementId and commonConfig as ordinary Kotlin properties. From Java they compile to private fields behind accessor methods, so any Java code touching them has to call getters and setters. The related work elsewhere moves Java callers toward direct field access; for example, one now reads AnalyticsBridge.bridge instead of going through INSTANCE.getBridge(). I want the same plain-field shape here. Marking these four properties with @JvmField exposes them as public fields and drops the accessors.

None of the four is lateinit, so @JvmField applies cleanly. adConfig and loadCallback are lateinit and already expose their backing fields, so I leave them as they are. I am also leaving childDirected, skipInit and isAdFree untouched for now. Any Java code that still calls getRewardedAd, getPlacementId, getTag, getCommonConfig or the matching setters stops compiling and needs a look. Kotlin callers are unaffected. A test should check that Java can set and read placementId and rewardedAd directly.